Under the EU19 skin, the new-listing parent screen always hosts the standard residential listing form, while the commercial form already switches to its EU19 version. Agents on the EU19 skin should see the EU19 residential listings tab, with its own filters, just as they already get the EU19 commercial tab. Other skins should keep the standard residential form.

Right now NewListingParentFragment types residentialListingFragment as NewResidentialListingFragment and always creates it through NewResidentialListingFragment.newInstance(). The commercial side already checks SessionState.isEu19Skin() and picks EU19CommercialListingFragment, and for that reason it is typed as a plain Fragment. I'll give the residential field the same treatment: a plain Fragment, built with EU19ResidentialListingFragment.createInstance() when the skin is EU19 and with the old factory otherwise. That matches the existing pattern. A common subtype would be tighter, but nothing in the parent needs more than Fragment, and the commercial field already sets that precedent.

EU19ResidentialListingFragment itself also needs work so it compiles and behaves properly against the current popup and filter APIs. That means hide() and setShown() on the popups, getFilterData() on the room widget, and a non-null query builder. The existing tab test casts the child to NewResidentialListingFragment. Since that cast could fail whenever the EU19 residential fragment is the child, it should cast to the shared list-fragment base instead. A new test should sign in under the EU19 skin, check that the EU19 residential tab lists listings, confirm its price filter narrows them, and cover a listing's follows.